The album screen loads thumbnails through an image-loading entry point with short, unclear names (`c_2.u`, `o`, `l`). Nobody can tell what it does or check it against the library's documentation. The screen should load each picked image by Uri through Glide's readable API, so the code is maintainable, and loading should behave as before.

Right now, when a non-camera tile binds, the adapter sets CENTER_CROP on the image view. It clears any click listener left on a recycled tile, then calls `c_2.u(AlbumActivity.this).o(uri).l(img)`, using the Uri at `holder.getPosition() - 1`. The minus one accounts for the camera tile in the first slot. The names `c_2`, `u`, `o` and `l` are unclear. Other screens in the project are moving to the real Glide calls, so I'm doing the same here: `Glide.with(AlbumActivity.this).load(...).into(img)`. I also swap the `c2.c_2` import for `com.bumptech.glide.Glide`.

I'm not adding request options, because the current chain applies none. The ordering stays exactly the same: the scale type is set first, then the listener is cleared, and the load is started last. The position arithmetic stays too. `getPosition` is deprecated, but it is a separate concern. A check should confirm that each tile shows the image for its own Uri, with no shift by one, and that recycled tiles don't keep the camera handler.